The new flight query screen no longer builds against the updated base activity, the regenerated view binding for its layout, and the city, picker and permission classes it uses. The base class now expects different hook names for creating the binding and for the status bar, the layout's view IDs have been renamed, and several helpers are now reached as Kotlin properties. The screen should compile again and behave exactly as before. Some of its state (user info and the domestic and international cabin limits) also has to be readable from outside the activity.

Right now FlightQueryNewActivity overrides getViewBinding() and isStatusBarTransparent(). It reaches its views through binding fields with ll/iv prefixes, such as llOperationContainer, llMultiSegment, llAddSegment, llTravelerContainer, llTravelerClear, ivTravelerArrow, llMyOrder, llOrderEnquiry, llMyKefu, llIntlFlightEnquiry and llHistoryTrip. It also calls Java-style accessors: PickerCity.getInstance(), cityInfo?.getDisplayName(), and querySegmentGo.getArriveCityInfo()/getDepartCityInfo(). Sibling screens sharing ActyFlightQueryNewBinding, such as FlightQueryActivity, are moving to createBinding() and the unprefixed names historyTrip, myOrder, orderEnquiry, myKefu, addSegment and intlFlightEnquiry. This activity has to follow the same renames or it stops compiling.

The cause is an API shift underneath the screen, not a logic bug. BaseMvpActy probably now declares createBinding() and isStatusBarEnabled() as the overridable hooks. The layout's IDs were renamed, so the generated binding exposes operationContainer, multiSegment, travelerClear, travelerArrow and the rest. PickerCity, CityEntity and QuerySegmentBaseBean probably now expose instance, displayName, arriveCityInfo and departCityInfo as Kotlin properties. The permission manager goes the other way. The current code reads orderPermission as a property, but it probably has to become an explicit getOrderPermission() call, likely because that member is now a plain function rather than something Kotlin maps to a property. I'll check each of these against the real declarations instead of assuming the pattern holds everywhere.

I'm adapting the call sites instead of adding compatibility shims such as deprecated getViewBinding() forwarders or ID aliases in the layout. Shims would keep two vocabularies alive across several screens that share the same binding. Other screens, including the refund booking activity, are being brought onto the new names too, so a clean rename keeps them consistent. For the status-bar hook, I need to confirm that returning true from isStatusBarEnabled() gives the same visual result as the old isStatusBarTransparent() returning true. That is a semantic assumption, not just a rename, and the name change could mean the flag's meaning changed.

I'm also dropping private from userInfo, domesticLimitsCabin and intlLimitsCabin. FlightQueryActivity delegates clicks to action objects constructed with the activity, like MyOrderAction(this). This screen probably needs the same shape, or other code in the module reads these fields, so they need public getters and setters. I'll keep them as var because the presenter callbacks assign them.

Behaviour has to stay identical. The add-segment control is still shown only while queryMulti.size < 6, so multi-city remains capped at six. Before rebuilding, multiSegment is still cleared and then repopulated with buildSegmentView(3, index, trip). The history strip shows only when tabPostion != 3 and the adapter has data. The traveler clear button shows when names exist, and the arrow shows when none do. The operation container starts GONE in initEvent and initOperationEvent and becomes visible in initOperation. There, order enquiry depends on isEnableIntlFlightInquirySheet(), and the intl enquiry entry depends on isEnableIntlFlightEnquiry(getTravelType()). The guest checks that route to login validation are unchanged. The return segment still swaps arrive and depart city when built from querySegmentGo.

Any other file using these binding fields or the old base hooks has to change as well, and I'll grep the module for the ll-prefixed names. A compile of the module is the first check. Beyond that, a UI test should confirm that the add-segment button hides at six segments, that the traveler clear and arrow toggle with selection, and that the operation entries appear only after initOperation, according to the permission flags. It should also confirm that the city picker still opens with both city lists loaded.